The login screen subscribes to the view model's error and successful-login events using the activity as the lifecycle owner. Each time the screen's view is recreated, another subscription is added, and old ones outlive the screen. As a result, error dialogs can appear more than once, and a past successful login can fire again and pop the screen. Each event should be handled once, only while the screen's view is alive.

Right now `setObservers()` runs from `onCreateView` and attaches `vm.error` and `vm.successLogin` with `requireActivity()` as the owner. Those observers stay alive until the activity dies, so every view recreation stacks another pair. That causes duplicate "Ошибка" dialogs. It also means `onBackPressed()` can run on `MainActivity` after this fragment is gone, which is why there is an `activity?.let` guard. A second problem is that LiveData replays its last value to a new observer. Rebinding to `viewLifecycleOwner` with plain `observe` would therefore still re-show a stale error, or re-trigger the back navigation, on return to the screen.

So I use the project's `observeNew` extension with `viewLifecycleOwner`. I'm assuming it only delivers values set after subscribing; I should confirm that. I'll keep the null check on `activity` as a cheap guard and update both comments to match. The same swap is being made in the registration, recovery, new-password and home screens, so behaviour stays consistent. I need to confirm that `viewLifecycleOwner` can be read inside `onCreateView` in this fragment library version. A test should recreate the view and check two things: an error shows exactly one dialog, and a successful login from before the recreation does not navigate back again.